BackgroundTarget in the logo editor extends and overrides library types known only by unclear short names (g_2, b_2). Readers can't tell which loader API it hooks into. It should reference the loader's target and transition types by their real, readable names, with unchanged behavior.

BackgroundTarget extends g_2<Drawable> and overrides onResourceReady, whose transition parameter has type b_2<in Drawable>?. The only places the real API shows through are that method name and its transition parameter name. When the drawable arrives, the target sets it as the background of activity._root, using !!. The intro fragments are moving from b_2.t(...).j(...).z0(...) to Glide.with(...).load(...).into(...). So this class should also name Glide's SimpleTarget and Transition directly, in place of the imports from c3 and d3.

This is a rename of types only. The override signature stays the same apart from the names, and the body stays the same, including the existing !! on _root, which still throws if the load finishes before _root is set. I'm not taking on that null case here. I need to confirm that SimpleTarget and Transition resolve in the Glide version the project uses. A test should pin down that a loaded drawable still ends up as the root view's background.